The steps and distance line charts each carry their own copy of the same loop. That loop picks a grid-row size from the 1, 2, 5, 10, 20, 50… sequence so the largest value fits in 25 rows. The charts differ only in their starting unit. The two copies can drift apart, so both charts should share one implementation and keep their current row sizes.

In StepsLineView.getDataOfARow a value starts at 1 and is multiplied by 2, 2.5, 2 and so on (2.5 when i % 3 == 1). This continues while biggestData divided by it exceeds 25, which produces 1, 2, 5, 10, 20, 50… DistanceLineView does the same thing, starting from 0.1f. The loop is duplicated, and the only difference is the seed. I'll turn the loop into a package-level static helper on StepsLineView that takes biggestData and the smallest row. Steps calls it with 1, and DistanceLineView calls it with 0.1f. A shared static method is lighter than pushing a new abstract hook into Statistiques_LineView, where other subclasses might not want it. The ugly part is that Distance depends on Steps.

Behaviour should stay identical, including float rounding from starting at 0.1f. A test should check that a biggestData of 0 or 25 steps returns the seed, that 26 steps goes to 2 (or 2.6 km to 0.2 for distance), and that the 1/2/5 sequence repeats across decades.